When more than one external product is integrated, a data collection for one product affects the others. It stamps the last-data-collection time on every integrated product. A full update wipes the interface details of all products, not just its own. Router interface names get updated from the wrong part of the response. A stale error message can also carry over. Each product's collection should touch only that product's data and report its own error state.

Several statements in this thread are scoped too broadly. After a successful collection, the LASTDC update on AM_INTEGRATEDPRODUCTS has no where clause, so every integrated product gets the current time. I'll restrict it with ID=prodId. The FULLUPDATE branch runs "delete from ExternalDeviceInterfaceDetails" unconditionally, so a full sync from one product erases interface rows that other products own. That needs a PRODUCTID=prodID filter. I should probably confirm the column names match the schema, since I'm relying on PRODUCTID and ID. For routers, updateInterfacesNames is passed root, which is the whole document. It should get el, the current device element, so interfaces are matched against the device being processed and not the first match in the tree.

Separately, tempMessage is only set to "NONE" when errorMessage is null. When errorMessage is non-null, tempMessage probably keeps whatever value it held earlier, so a stale message could be reported. Assigning tempMessage = errorMessage just before that check makes the non-null path explicit. Tests should cover four things. First, with two integrated products, a collection for one changes LASTDC only for that row. Second, a FULLUPDATE for one product leaves the other product's interface details intact. Third, with two routers in one response, each gets its own interface names. A run with an error message should report that message, not "NONE" or an older value.